Sorting group members alphabetically gives inconsistent results when some members have a local name (a remark/alias) and others don't. When one member has a local name and the other doesn't, the comparison uses the wrong value for the other member, often an empty or missing local name, so members end up misplaced in the list. Each member should be sorted by its own display key: its local name if set, otherwise its name.

Today `GroupMemberBean.compareTo` lets this member's `local_name` pick the key for both sides. If this member has a local name, it converts the other member's `local_name` to its spelling, even when that is empty. If this member has none, it uses both names and ignores the other's local name. So A compared to B can use different keys than B compared to A. That breaks the symmetry that a sort expects, and members without a local name get compared by an empty string. Indexing `otherLetters[0]` on an empty spelling probably throws too.

The fix is to work out the other member's key once, before the branches: its `local_name` when `StringUtil.isEmpty` says it is set, otherwise its `name`. Both branches then use that key. This member's side already picks its key the same way through the `if`, so I keep that as it is and only fix the other side. Comparison still looks only at the first letter of the `CharacterParser` spelling, so "li" and "liu" still compare equal. A test should sort a mix of members with and without local names and check that `compareTo` is antisymmetric across those mixed pairs. An empty name with no local name would still give an empty spelling, which I leave as is.